The content API client can only fetch sponsored posts. The launcher also needs articles targeted at a content type, paged through a server result set, and the sponsored brand tiles (quick links). It needs these so the search and news surfaces can show targeted content and fall back to sponsored posts when none comes back.

Today SponsoredPostsListApi has only the sponsored-posts query. It takes a content type, a dimension and a number of posts and returns an ApiResponse of SponsoredPostsResponse. The repository's new targeted-articles flow calls the list API with a content type, a result set id (null for a fresh set) and a start position. It reads the articles, resultId, endResult and totalResults from the returned page, so the interface needs a matching GET on content/targeted-articles. I reuse SponsoredPostsResponse instead of adding a new model, because the page has the same shape and the fallback to getSponsoredPosts can then treat both alike. I also add a parameterless GET for content/sponsored-links that returns a list of SponsoredLink for the brand tiles.

resultId is nullable so a first request starts a new set. A test should check the query names content_type, result_id and start. It should check that a null result_id is left out of the query, and that an empty or failing targeted answer falls through to sponsored posts.